The item-handler capability registration for the SCP-914 selector, SCP-0041 and the open SCP-0041 block entities forces each block entity to WorldlyContainer and the side to Direction with explicit casts. If one of these block entities ever stops implementing WorldlyContainer, the build still passes and the first capability query fails at runtime with a ClassCastException. Registration should rely on the compiler to check that these block entities can serve as sided inventories. Side-less queries must still work, and the unneeded casts and imports should go, matching the cast cleanup elsewhere in the mod.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for `SCP_914_SELECTOR`, `SCP_0041` and `SCP_0041_OPEN`. Each lambda wraps the block entity in a `SidedInvWrapper`, casting it to `WorldlyContainer` and the side to `Direction`. The existing comment admits the weakness: every block entity of that type has to implement `WorldlyContainer`, or a query throws ClassCastException. The compiler can't catch that, because the cast turns a type mismatch into a runtime failure.

The lambda's block entity parameter is probably already typed as the concrete class the registered `BlockEntityType` carries, such as `SCP914SelectorBlockEntity`, and the side parameter as a nullable `Direction`. If so, both casts are redundant and I can pass the parameters straight into `SidedInvWrapper`. Then the compiler checks each block entity against `WorldlyContainer`, and the runtime hazard the comment warns about becomes a compile error. I still need to confirm that all three block entity classes implement `WorldlyContainer` and that the registry entries expose their concrete types, since the registration only compiles if they do. Keeping the casts, or adding an instanceof guard that returns null, would only hide a wiring mistake, so I'm not doing either.

The null side still matters. I'll shorten the comment to keep only the note that the direction may be null for queries not tied to a side, and drop the warning about the cast. Once the casts go, the `Direction` and `WorldlyContainer` imports are unused and should be removed. A test should query the item-handler capability for each of the three block types, both with a specific side and with a null side, and check that a wrapper comes back and no exception is thrown.